The shared helper class that formats quote fields (prices, numbers, dates, differences, whole records) has an unclear name, NumberFormatting2, which says nothing about its purpose. Give it a descriptive name across the codebase so callers such as the condition view read clearly, with formatting behaviour unchanged.

NumberFormatting2 is an abstract class of static helpers: formatText, formatNumber, formatPrice, formatRecord, formatDate, formatDifferenceText, trimExchangeSuffix and getDecimalFormat. Most of them take a field id or a quote source, plus the instrument's decimals and a DateFormatter, and format quote fields. The trailing "2" explains nothing and hides the field-oriented purpose. I will rename the class to QuoteFieldFormatting. That fits its job better than a generic numeric name, and a plain rename is less churn than splitting the class or moving methods into Quote2.

The rename has to reach every importer and call site: ConditionView's formatText call, AlertEditor, AsyncRequestDispatcher, AppNavigation, SubscriptionManager, QuoteListFragment, AlertChartPanel and QuoteMonitor. It also covers the class's own self-references, such as the ThreadLocal access in getDecimalFormat. Method signatures and arguments stay identical, so behaviour should not change. The compiler catches any reference I miss. I still need to search for string or reflective references to the old name, which it won't catch. A test is probably unnecessary beyond a clean build. At most, a quick check that formatText output for a sample field is unchanged.